When an upcoming movie arrives on the detail screen with no cinema list (null rather than empty), the screen stays blank. The title, release date and other fields never get filled in, because the first check fails and the rest of the setup is skipped. A movie that is not yet assigned to any cinema should still show its title and release date, and simply not show the advance-purchase notes. The session detail screen has the same weakness. This needs a regression test that opens such a movie from the billboard.

In MovieActivity, the field setup runs inside a try block. The first statement checks `movie.isComing() && movie.getCinemas().size() > 0` to decide whether to show the advance-purchase notes. When `getCinemas()` returns null, that call throws, and per the existing comment the catch skips every field below. So the title and date labels are never populated. SessionMovieActivity has the same condition on `mMovie`. The right meaning is that a null list counts as "no cinemas". I'm adding a null guard in both conditions. I'm not moving the field setup out of the try block or adding a separate catch, because the guard fixes the cause without changing how other errors are handled.

Separately, both activities call `ProgressDialog.show(...)` for "Cargando horarios." and throw away the result. On a scheduler error nothing can dismiss it, so the spinner probably hangs. I'll store it in `BaseApplication.PROGRESS_DIALOG` and dismiss it in `onSchedulerError` when it isn't null. Whether the success path already dismisses that same field still needs a look.

For the test I'll download town 28 and fetch movie "3109" through `WebserviceManager.Instance().getMovieFromBillboard`. I'll force its cinemas to null, then launch MovieActivity with the movie and BillboardActivity as `previousClassName`. The test checks that `lblMovieDetailTitle` reads "Horizonte Azul" and that `lblMovieDetailDate` equals the movie's release string. Those fields sit after the guarded condition, so they would stay unset if the exception still fired.